After a first sign-in with a line's phone number (a migrated session), the line should come in selected and its change-subscription screen should open with its products. Today this path probably doesn't follow through and has no test covering it.

In CapiSession, when the requested line's linkId already matches the user's selected line, the code sets selectedLink and invoiceCapi from getCapi() and returns early. It never starts observing that invoice capi. A phone-number sign-in yields a migrated user whose selected line is already set, so it likely takes this early branch. Nothing then listens to the invoice capi, and screens waiting on the line's data, such as ChangeSubscriptionFragment reached through SubscriptionProductGroups, probably never fill in. The fix is to call observeInvoiceCapi() in that branch as well, not to force a reselect, so the shortcut stays in place.

To test it I let Launcher.signedInMain take a username, defaulting to the existing email so current tests keep working, and sign in with "0612345670". The test should check that isUserMigrated is true, that the selected line's msisdn is "31612345670", that opening SubscriptionProductGroups shows ChangeSubscriptionFragment, and that "Bellen naar Europa" appears.